When the animation scales are changed twice in quick succession, the scales saved from before the first change can get replaced by values that were already changed, so a later restore does not return the user's real settings. The scales from before the first change should be kept until they are restored.

Today `AnimationSettingsManager` decides whether to save the current scales by reading `userPreferences.previousWindowAnimationScale` through `P_2.j` (an unclear name) and submitting the `ScanCountFlow` edit only when that value is null. The `ScanCountFlow` edit itself overwrites the three previous-scale keys unconditionally. The check happens outside the edit, so two changes close together can both see null before either edit lands, and the second edit then overwrites the originals with the already-altered scales. Moving the check inside `invoke`, against the `MutablePreferences` the edit receives, puts the test and the write in the same edit.

I'll use `PREVIOUS_WINDOW_ANIMATION_SCALE` as the marker and return early when it is present. This works because all three keys are written together, and the success path clears the window and transition keys together (probably the animator key too; worth a look). The manager then drops its own guard and always submits the edit. Tests should pin down three cases. Two consecutive edits with different scales must keep the first set. After the keys are removed, a new edit must save fresh values. The first edit on empty preferences must save all three.